In the bottom navigation, a tab the app refuses, such as Home while a device waits for activation, is still recorded as the selected item. When the tabs are bound again, the refused tab shows as selected. It should stay unselected, and the accepted tab should keep its selection.

Today onItemClicked calls markSelected(item) first, before it checks anything. That happens even when navigationItemSelectedListener.shouldSelectItem returns false. The views themselves keep the old selection, but the stored selection already points at the refused tab. A later refreshItems rebinds from that stored state and lights up the wrong tab. The programmatic path that calls itemView.callOnClick() then also calls markSelected(tabItem) on its own, so it records the item whether or not the click was accepted.

I'll move markSelected into the two branches that really commit. In the reselect branch it stays ahead of the reselected listener. In the select branch it runs only after shouldSelectItem accepts, or when no listener is set. The extra markSelected after callOnClick goes away, because the click handler now handles it. I also need to update the doc comment. A Robolectric test should click Device List, then click a refused Home, call refreshItems, and check that Home is unselected and Device List is selected.